The two tabs at the top of the order list screen render with no label, so users cannot tell which tab is which before tapping. Each tab should show its proper title, in the same order as the tab indices, while selecting tabs keeps working as it does now.

Right now both `Tab` calls in `OrderListScreen` pass `text = {}`. The `selected` and `onClick` handling for tab index 0 and index 1 is fine, and so is the background from `DynamicTheme`. The only problem is that the text slot draws nothing, so the tabs are blank. I plan to point each slot at a shared singleton lambda in `ComposableSingletonsOrderlistScreenKt`: `lambda_2` for the first tab and `lambda_3` for the second. This follows the pattern the summary section's singleton object uses, where each composable lambda is held once and reused instead of being rebuilt. I prefer that to writing new inline lambdas here. The naming scheme is unclear, so I still need to confirm that `lambda_2` and `lambda_3` exist in that object and render the intended labels, probably `Text` calls with string resources. Getting the two swapped would mislabel the tabs.

Nothing else in this screen needs to change. The summary section object is also being reworked, with its lambdas now calling the preview functions directly and its arguments renamed. That work is separate from the tab labels.

A UI test should check three things: each tab shows its expected label, the labels appear in index order, and tapping the second tab still selects index 1.